The meter tests never exercise a route that requires a photo for manual readouts. Today a readout on such a route could silently save without a picture, or refuse to save even once a picture has been taken, and no test would catch either. I want a test to cover that case on the readout screen. Without a photo, saving should be refused: the screen stays open, the value stays unstored, and a banner asks for a photo. Its action takes the picture through the camera app, and then the same save goes through and the value is stored.

The meters test already goes through the camera flow once, inside the detail-screen test. It grants the CAMERA permission and taps camera_button. It waits on the clock for the started ACTION_IMAGE_CAPTURE intent and reads the EXTRA_OUTPUT uri. Then it writes a tiny JPEG marker into the file behind that uri, under getExternalFilesDir with the "/photos/" prefix stripped from the path. Last, it hands back RESULT_OK and idles the main looper. All of that is written inline in one test, so a second test that needs a photo would have to copy it.

The new case is a route whose RequirePhoto is ALL_MANUAL and which has its signature requirement turned off, so the photo is the only rule in play. I fetch the route from the database, set both rules and save it back. I open the readout for S1 and type 1234 into new_value. Then I ask the EvreVanActivity to save through onOptionsItemSelected with a RoboMenuItem for action_save, the way the menu would.

Rather than copy the camera steps, I move them into a helper that takes the activity that launched the camera. The detail test calls the helper with the detail screen and the new test calls it with the readout. The checks stay the same: the action must be image capture, and the picture lands where the FileProvider's uri points.

Because a second test now resolves FileProvider uris, the FileProvider's static path cache becomes a problem. It is probably keyed per authority and keeps the previous test's application folders, which are temporary, so a later test's uri would map into a stale directory. AppHost resets its other static state between tests, and I clear FileProvider's sCache there as well. For the banner I also want to be sure the screen really renders. AppHost is the natural home for a draw helper, and the start example can then reuse it instead of doing its own measure, layout and draw.

The test should pin down both halves. After the first save, the screen text should show photos_fragment_validation_error, found by waiting on the clock for it. The activity must not be finishing, and the meter's readout value must still be null. Then I grant CAMERA and find the Button labelled take_photo on the screen. I click it and answer the camera through the helper. Saving a second time should finish the activity and store 1234 as the readout value. One case to keep in mind: the banner is only found once it is on screen, so the test waits on the clock instead of asserting right away.

Elsewhere, the routes test's fake server gains requirePhoto ALL_MANUAL on the North route. The test asserts that the route's rule comes down with the first sync, so the rule is checked end to end from the sync side too.